The job-running helper in the HoboLink upload job test builds JobParameters itself, pumps the main looper in a busy loop, and reads Robolectric shadow state. The same logic is probably needed by other job tests. It should run a job through a shared helper so every test runs scheduled jobs the same way, while still failing clearly when a job never finishes.

Right now `runJob` in HoboLinkUploadJobTest builds a `JobParameters` with a long positional constructor and job id 1, then calls `onStartJob`. If the job reports async work, it loops for up to 20 seconds, idling the main looper through `shadowOf` and yielding, until the shadow says the job finished. It then asserts "job did not finish" and returns `getIsRescheduleNeeded`. That mix of Robolectric internals and fragile constructor arguments is not specific to the upload job, and other job tests probably copy it.

I'm moving the mechanics into a shared helper, `Phone.runJob(service, 1, extras)`, which returns a nullable Boolean: null when the job did not finish, otherwise whether it asked to be rescheduled. The local wrapper keeps its signature and its "job did not finish" message, now checked with `assertNotNull`, so callers are unaffected. The `shadowOf`, `Looper` and `JobParameters` imports become unused and go. The `Phone` helper itself still has to be written or checked so it keeps the timeout and reschedule semantics, and tests should pin down both the unfinished case and the reschedule value it reports.